The settings language-and-theme test in SettingJobsTest has two weaknesses. First, it resets the global default night mode and default Locale only at the very end, so any failed assertion or wait leaves dark mode and a changed locale in place for every later test in the same JVM. That turns one failure into a cascade of confusing ones. Second, its waits for "settings shown" do not check which language the recreated screen is in, so they can pass on a stale screen before the locale switch has taken effect. The test should always restore global state, and each wait should confirm the expected language.

The test first captures `Locale.getDefault()` and clears AppCompatDelegate's private `sActivityDelegates` collection by reflection, so a night-mode change does not recreate activities left over from earlier tests. It then launches the main screen and opens settings. It switches the language to English, then the theme to dark, restarts, and finally switches to Persian. Only after the last assertion does it call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and `Locale.setDefault(locale)`. Night mode and the default Locale are process-wide. Any `waitUntil` timeout or `assertEquals` failure before that point skips the reset and leaks dark mode and English or Persian into whatever runs next.

The simplest fix is to keep the snapshot and the delegate-clearing in the test method and move the whole scenario into a private helper, `changeLanguageAndTheme(created)`. The test calls the helper inside try and puts the two restores in finally. I could wrap the existing body in a try block instead, but that nests a long sequence one level deeper and mixes setup with scenario. A helper keeps the structure readable and makes clear which part is guarded. The helper needs `created` passed in. It also reads `prefs`, which I expect to be a field or otherwise reachable from the helper as well. I'll confirm that when I move the code.

Restoring to `MODE_NIGHT_NO` rather than to whatever mode was active before is what the test already does. I keep that, since I'm not touching the reset target, only making sure it always runs. The Locale, by contrast, goes back to the captured value.

The second issue is the `settingsShown()` predicate. It checks only that the current destination is `fragmentSettings` and that `layout_language` is shown. After tapping English, the wait also requires `created.last() !== activity`, which shows a new activity exists. But it does not show that the new activity's resources carry the new locale. Under Robolectric the recreated screen can plausibly reach the settings destination before its configuration reflects the change, or the wait can be satisfied by a screen with the old language. The `assertEquals` on the locale right after could then fail intermittently. Giving `settingsShown` a `language` parameter and comparing it against `resources.configuration.locales[0].language` makes each wait block until the screen is both on settings and in the expected language.

Each call site gets its expected language. It is "en" after the English switch, after the dark theme, and after the restart, since English persists. It is "fa" after choosing Persian. The dark-theme wait still also requires `MODE_NIGHT_YES`. Nothing else in the flow changes: the prefs assertions for "EN", "DARK" and "FA" stay, and so do the layout-direction checks for LTR and RTL.

What the test should pin down is unchanged in intent. Choosing a language recreates the screen in that locale with the right layout direction, the theme choice is persisted, and both survive a restart. It now also guarantees that a failure at any step leaves night mode off and the default Locale restored for the rest of the suite.